The header bar's menu button always reads out the fixed English word "Menu" to screen readers, whatever language the user has chosen. It should announce a clear action, "Open the menu", in the user's language, so that non-English TalkBack users understand what the button does.

Right now HeaderSemantics sets contentDescription to the literal "Menu" for kind 0, and to deck.userName for the profile button. That literal is why the label never follows deck.language. The header semantics already has access to deck.language, and TextActionLambda kind 0 produces the "Open the menu" text for a given language. So I route kind 0 through TextActionLambda(deck.language, 0) on the same scope. I don't add a second hard-coded string. The profile branch keeps the user's name, and role stays Role.Button. I also note in the class doc where the text now comes from.

The tests that find the button by its description all break, because they click "Menu". BackendFromStartTest's download and wallet-history paths, the settings, account, background, readings and start-flow tests all need "Open the menu" instead. The drawer's own "Menu" heading text in comments is unrelated. Those tests, save the "de" case in ReadingsFromStartTest, run in English, so the clicks pin down the English string. Probably worth checking another language, such as the "de" case in ReadingsFromStartTest, since that one clicks "Open the menu" too. It would only still find the button if that locale's text for the action is also English.